Several fields have misleading names. In the upgrade manager, the field holding the gateway's base URL is called as if it were a local storage directory. The skin download task names an archive path as a skin name. The About screen calls its upgrade manager a "helper". These names need to describe what the fields actually hold, so future readers aren't misled.

In UpgradeManager, when a check starts, the private field storageDir gets the value of GatewayDiscoveryManager.getInstance().getUrl(). It is then used only to build configFilePath by appending "/x-app.xml". So the value is the gateway's URL, not a storage directory. The field sits right next to upgradeDir and localFilePath, which probably are real local paths, and that makes the wrong name worse. I'll rename it to gatewayUrl. The behaviour stays identical: the same value and the same concatenation.

The field is private, so this rename stays inside the class. I should still search the class for any other read of storageDir. The same cleanup applies elsewhere. DownloadCheckTask's skinName becomes archivePath, because the doc comment already describes it as the downloaded archive's path. AboutActivity's static aboutHelper becomes upgradeManager, and AboutItemClickListener needs updating to match. There is no behavioural change to test; compiling and confirming the upgrade check still fetches the same config URL is enough.